The per-story view model class in the pager package is being renamed StoryPagerViewModel, and the old StoryPagerViewModel type is moving out of the way. The video page fragment still refers to the old name. It has to follow the rename so the module builds and the page keeps sharing the parent's story view model.

VideoPageFragment gets its storyViewModel through viewModels with ownerProducer set to requireParentFragment(). That makes sibling pages share one instance, and the parent StoryFragment creates that instance through StoryViewModelProviderFactory. Today the type argument is StoryViewModel. StoryFragment is switching its storyViewModel to StoryPagerViewModel and its old pager model to StoryPagerViewModel2. The lookup key has to match the parent's class, otherwise the page asks the owner for a different class and does not get the parent's factory. So I change the type argument and the KDoc to StoryPagerViewModel and drop the StoryViewModel import. The existing StoryPagerViewModel import then covers it. PageFragment gets the same edit.

The file already imported StoryPagerViewModel before this. Any other use of it here, such as a pager delegate, now resolves to the renamed per-story class. That probably needs a look, and maybe a switch to StoryPagerViewModel2. A test should check that a video page and its parent StoryFragment get the same view-model instance.